Several classes still import and call the old `com.jalmedex.utils.FileUtilities` helper. File handling is being consolidated onto `FileUtils` in the same package. `JavaBeanCallHelper` should use that utility for its temp copies of jars, so it builds against a single file-helper class.

`JavaBeanCallHelper` copies each non-directory library into a temp directory from `getTempDirectory()` before the classloader uses it. Directories are passed through untouched. A failed copy (IOException) is logged and falls back to the original jar. The copy is done with `FileUtilities.makeTempCopy`. The helper is moving to `FileUtils`, so I switch the import and the single call site. The argument order and the IOException handling stay the same, which means the fallback path behaves as before. I still need to confirm that `FileUtils.makeTempCopy` exists with the same `(File, File)` signature and throws IOException.

Other callers change along with this one. `WsarFile` and `DeploymentServiceImpl` move `copyFile` and `makeDirectory` across unchanged. `removeFile` now takes an extra boolean, and those call sites pass `true`. This class doesn't remove files, so that doesn't touch it. Any remaining references to `FileUtilities` elsewhere probably need the same treatment before the old class can go. A test should pin down two things: a jar ends up copied into the temp directory, and a copy failure still leaves the original jar in `_copiedLibs`.